The permissions screen no longer builds, because StorageVolumes.listVolumes now returns storage sections instead of plain path strings. The screen still needs to count the volumes and, when more than one is present, treat a removable card as present. Only then should it wait for the folder picker to return OK before opening the main screen.

In PermissionsActivity, the permission flow calls StorageVolumes.listVolumes(this) and keeps the result in a List<String>. It only uses the list's size: more than one volume sets sdCardPermissionMissing. The helper now returns List<Section> from the classes package, so assigning the result to a List<String> no longer compiles. The smallest fix is to change the local's type and import Section. The logic itself stays the same, because size() is the only thing read. Mapping each Section back to a path string would add code for no gain, since nothing here needs the paths.

Edge cases stay as they were. A single volume means no card. The surrounding try still guards the call, so an exception there probably leaves sdCardPermissionMissing false. Other callers of listVolumes probably need the same type update, and that still needs a look. A test should check that two or more returned sections set the flag and that one section does not.